The start test's home screenshot shows an empty home with only the rescan prompt. It should show the local Samba as a saved, online device, so the screenshot reflects real use. The helper that seeds a saved device lives only in the home tests, so other tests cannot use it.

Right now HomeTest has a private save helper. It opens the Samba target through app.engine to read its guid, copies Host.login() with that guid and a display name of "127.0.0.1", and stores it through app.store.save. StartTest only calls Host.setUp(), so its "2-home" screenshot shows home with no saved device. I want StartTest to seed the same device, and copying the helper would duplicate it. So I'm moving it into the shared Host object as save(app, remember). It builds its Target from SambaHost.host and SambaHost.port rather than the test's smb field, and it uses SambaHost.host as the display name instead of a hard-coded literal. Default remember stays false, and the function returns the Login so the clear test can pass it on to addFavorite.

HomeTest's find, clear and network tests switch to Host.save. StartTest's setup becomes Host.save(Host.setUp()), which depends on setUp returning the app, as HomeTest already relies on. Before the screenshot, StartTest should wait, up to 15 seconds, until some node containing "在线" exists. Otherwise the capture can happen before the scan marks the device online. The recreate check for "重新搜索" stays as it is.